When the show-notify flag is turned off, push notifications are cancelled whenever the init config enables badges. That happens even when the app is in the background. Apps that only want badges lose their notifications. Cancelling should happen only while the app is in the foreground, and only when the integrator has chosen to hold notifications back on foreground. This option should be off by default.

Today `PushProcessor` cancels a notification when `enableShowNotifyMsg` is false and `getInitConfig().enableBadge(false)` returns true. It then logs "show notify cancel for disableShowNotifyOnForeground id: …" and reports `onShowNotificationCanceled`. The comment and the log message both describe a foreground rule, but the check never looks at app state. It also uses the badge setting in place of a real "disable on foreground" setting. As a result, a config that just turns on badges suppresses every notification, even in the background.

I will give `PushSdkConfig` its own method, `disableShowNotifyOnForeground()`, as a default method that returns false, so existing implementations keep compiling and keep showing notifications. I will use that method in the condition instead of `enableBadge`. I will also require that `ProcessLifecycleOwner`'s lifecycle is at least `STARTED`. I use the process lifecycle rather than tracking activities by hand because it already reflects the whole app's foreground state. This probably needs the lifecycle-process dependency, which I still need to check. The test should pin down the reported case: the flag is off, the app is in the background, and the config only enables badges. In that case a notification still gets posted.